Copying a picked image into the app's profile image file fails in the non-camera path whenever the source is a content URI rather than a plain file path, and it can also wipe the image when the source is the destination itself. The copy should work for any URI the picker returns.

In the else branch of ImageUtils, the copy builds a File from sourceUri.path!! and channels it into a FileOutputStream on dest. That only works for file URIs. For a content URI the path is not a real filesystem path, so FileInputStream throws and the error is just logged. There is a second problem: the destination stream is opened first, which truncates dest. If the source already points at dest, the read afterwards finds an empty file.

I'll read the source through context.contentResolver.openInputStream, which handles both file and content schemes, and pull all the bytes before opening dest. A null stream becomes a FileNotFoundException so the existing IOException catch logs it, and the FileInputStream import goes. Buffering everything in memory is fine for a profile image. Tests should check a content URI copy, a file URI copy, and copying dest onto itself.